The model base class serializes itself through an unclear `e_2.D` helper and marks getters with a `json.JsonField` annotation rather than fastjson2's own. Model classes should use fastjson2's standard JSON object and field annotation directly, so serialization and its exclusions are handled by the library itself.

Right now `WDModelBase.toString()` returns `e_2.D(this)`, and both `toString` and `toJSString` carry `@JsonField(serialize = false)` from a `json` package. What `e_2.D` does is unclear from its name. I also can't tell whether fastjson2 honors that separate annotation, so the serialize-false markers may not be excluding anything. Subclasses like `WDDeepLinkData`, `WDFBCData` and `WDList` extend this base and rely on its `toString`. `toJSString` is built on `toString` too, so any change to the JSON output flows into it.

The fix is to use fastjson2 names directly. `toString` returns `JSONObject.toJSONString(this)`, and the annotations become `com.alibaba.fastjson2.annotation.JSONField`. The same swap is needed wherever `e_2` or `JsonField` appears, such as `AdapterBase`, `ReflectUtil`, `GooglePayAdapter` and the model classes. Any `e_2` accessors like `r`, `w` and `n` need mapping to `getJSONObject`, `getString` and `getIntValue`. A test should check that a `WDDeepLinkData` serializes to JSON with its named fields present. It should also check that the serialize-false getters, like `getInt` on `WDFBCData`, add no keys to the output.